CrmProvider and CrmService now live in the question domain entity package, not the old ask_question pojo package. The ask-question view contract still imports the old locations, so it no longer lines up with the code that uses it. Point it at the new home.

The view interface uses Moxy state strategies and declares commands that take CrmProvider and CrmService. It imports both from ru.valledex.lkkcomu.model.pojo.`in`.ask_question. Those types are moving to ru.valledex.lkkcomu.domain.entity.question. The fragment that implements this view is being switched to the new imports too. If the interface keeps the old ones, the method signatures would name different types than the fragment's overrides, or fail to resolve at all. The fix is to change the two imports. A typealias or a re-export in the old package would keep both paths alive, but that muddies which package is the real home, so I won't add one.

CrmAttribute, Account and DocumentToSend keep their current imports. Only the two moved types change. Method bodies and strategy annotations stay as they are.

Other files that import the old CrmProvider or CrmService paths still need a check, probably including the presenter and the adapters. There is no behaviour to test here. The thing to confirm is that the module compiles and the fragment's overrides still match the interface.